Four of the transaction-header builders in EmaApiConnectHome (event XML, register node, unregister node, update status) each declare a local int whose only job is to be passed once to Integer.toHexString for setTransType. These throwaway variables clutter the methods and make them read differently from each other for no reason. Tidy these four methods so the intent is read at a glance, with no change to the trans type, ID, or description they set.

Each of these four methods builds a description string ("EventXML", "RegisterNode", "UnregisterNode", "UpdateStatus"). It then copies an EmaApi constant such as EMA_TRANS_XML_EVENT or EMA_TRANS_REGISTER_NODE into a local int transType. It passes that local to Integer.toHexString and hands the result to connectHome.setTransType. After that it sets the trans ID to BigInteger.valueOf(0) and the description. The local is used once, never changed, and gives the value no new meaning, so it is just noise.

I'll pass the constant straight into Integer.toHexString and drop the local. The hex string that comes out is exactly the same, because the local held that same int, so setTransType gets the same argument as before. I'm leaving the rest of each method as it is, including the redundant `new String(...)` around the description and the split declaration and assignment of transDesc. I could fold those too, but that widens the edit for little gain. It also touches the description-setting path, which I'd rather keep stable in a change this small.

No other files should need changes, since the method signatures and behavior stay the same. If there are tests around these headers, they should assert that the trans type is the lowercase hex string of each EmaApi constant, that the ID is zero, and that each description is correct. Those checks should pass unchanged. Other builders in the class may follow the same local-variable pattern. That still needs a look, but I'm limiting this to these four.